The generated Dagger factory for the PaySplitInfoList presenter does not compile against the rest of the project. It imports types by unclear short package names (the model and view contracts under `com.minevo.dylife.c.a`, an image loader called `c_2`, and `Factory` and `Provider` from packages named `d.c` and `e.a`). None of these match the types the app and its libraries actually declare. The factory should refer to the real Dagger, javax.inject, image-loader and contract types, and call the members injector by its actual method names. Then the presenter can be built and injected again.

The factory currently implements `Factory<PaySplitInfoListPresenter>` through `d.c.Factory` and holds every dependency as an `e.a.Provider`. The image loader dependency is typed as `c_2` from `com.jess.arms.b.c`, and the model and view interfaces come from `com.minevo.dylife.c.a`. What those short package names mean is unclear. The real types are Dagger's `dagger.internal.Factory`, the standard `javax.inject.Provider`, the arms library's `ImageLoader` in `com.jess.arms.http.imageloader`, and the contract interfaces in the app's own contract package. Because of the mismatch, the file cannot resolve its imports. Its `Factory` and `Provider` would also not be the types the Dagger component expects to hand it. The static factory method builds the presenter and then calls `PaySplitInfoListPresenterMembersInjector.injectRxErrorHandler`. The error-handler injection method should be `injectErrorHandler`, so that call also needs correcting. The other three injector calls, `injectApplication`, `injectImageLoader` and `injectAppManager`, already use their correct names.

I will fix the references in place rather than work around them. I will swap the imports to the real packages and change every `Provider<c_2>` to `Provider<ImageLoader>`. That covers the field, the constructor, the `create` method and the static instance-building method. I will also rename the error-handler injection call. The construction order stays the same: the presenter is built from the model and view, then the four fields are injected one by one. The existing comment about a partly initialised instance if a provider throws still holds, so I leave it as is.

For this presenter the model and view interfaces go to `com.minevo.dylife.core.contract`. The sibling Login and ForgetPwd factories point at `com.minevo.dylife.contract.view` instead, so the contract packages are not uniform across screens. I need to confirm where `PaySplitInfoListModel` and `PaySplitInfoListView` actually live rather than copy a neighbour's import. The same set of fixes runs through the other presenter factories, such as Login, ForgetPwd and OldMerchantDetail. Probably every generated factory and members injector using these short names needs the same treatment, and that still needs a sweep across the project.

The first check is that the module compiles with these imports. A test should then get a `PaySplitInfoListPresenter` from the factory with stub providers. It should assert that the model and view passed to the constructor come through, and that the error handler, application, image loader and app manager are all set on the instance afterwards. That pins down the renamed injector method and confirms the image-loader provider's type lines up.